The listener and callback classes wired up in the Powerball menu screen are named after the wrong screens. The win-check button gets a class called "Rules…", the simulator button gets one called "Results…", and the ad-init callback is also named "Results…". Anyone reading the menu setup is misled about what each button does. The classes should carry names that match the button or screen they serve, and behaviour must not change.

In PowerballMenuFragment, buttonWinCheck gets a RulesClickListener, which runs the host's ad check with action code 35. buttonSimulator gets a ResultsClickListener, which does the same with code 38. When adEnabled is set, a ResultsInitCallback is built from the captured adContext and passed to AdsInitializer.getInstance().initialize. None of these names matches what the class does. That confusion is the whole problem; the logic itself is fine. So I rename the classes in place: WinCheckClickListener, SimulatorClickListener, and PowerballMenuInitCallback, since the callback belongs to this fragment's ad setup and not to a results screen. I rename the local to initCallback and update the comment that names the callback.

I'm renaming rather than writing new classes because each one holds only a host reference and delegates to the fragment. Only the identity is wrong. The action codes, the adEnabled guard, and the null checks on binding and context stay exactly as they are. The DrawMenuFragment listeners get the same cleanup. I still need to search for any other references to the old class names so nothing breaks at compile time. No behavioural test is needed. A simple check could confirm that tapping win-check still triggers code 35 and tapping simulator still triggers code 38.